The background run thread in the fast experiment runner holds a flag called "fresh". In fact that flag means "resume": it is set to false when a run starts from IDLE, and it is negated when passed to runExperiment. The name says the opposite of what the flag does, and the comment above it uses the same wrong name. Both should read correctly, with no change in behaviour.

Right now the RUN handler works out a local `resume` flag. From IDLE it is false. Otherwise it continues from the stored point. The RunThread constructor takes that value as a parameter named `fresh` and stores it in a field named `fresh`. The thread then calls `runExperiment(!fresh)`. So a value that really means "resume" is stored under a name meaning "start fresh", and the `!` in front of it reads backwards. The comment beside the IDLE branch also says the thread gets "fresh=false" even though the local variable is `resume`. I could keep the name and negate the value at the call site, but that would touch the logic. Renaming is simpler.

I will rename the constructor parameter and the field to `resume` and fix the comment. The expression `!resume` then reads naturally as "run from the first iteration when not resuming". Behaviour stays identical. The only test worth having is a check that starting from IDLE still begins at the first iteration. I should probably look for any other references to `fresh` in the file before I finish.